The logo name dialog currently lets a user enter a name as long as the longest text in the chosen template. The name actually goes into the template's title texts, so a name can be accepted even though it doesn't fit there. The dialog should refuse any name longer than the room those title texts give.

Right now `getMaxLength` in `EnterLogoNameDialog` walks all of the template's texts and returns the length of the longest string, whatever its type. `TemplateManager.copyTemplateWithTexts` probably spreads the name only over the texts of type "title", each kept to its own length. So the real room is the total length of the title texts. A long subtitle or body text can raise the limit above what will ever show. I'll sum the lengths of texts whose type is "title" and skip the other types. Using only the largest title would undercount when the name is split over several. A template with no title texts, or one with no config, comes out as 0. What a 0 limit means to the dialog is worth a look.

In `TopicFragmentTest`, the test should enter a name longer than the template's title, "Nimbus", press confirm, and check that no activity starts, using `assertNull` on `nextStarted`. Then "Acme" should still go through as before.